On the wish wall, "take a wish" misbehaves in two cases. If no wishes are stored near the user, picking one at random fails, and nothing handles the error. If the user leaves the page while the lookup is still running, the result still arrives and tries to open a dialog on a page that is gone. Both cases should be quiet and correct. With nothing nearby, the user should see the toast "附近还没有愿望" and no dialog. After leaving, there should be no dialog and no error. Separately, a QQ profile with no gender should still log in, and the saved sex should stay unchanged.

The fragment's take-a-wish chain runs query.find() on the io scheduler. It then maps the list to one wish by taking nextInt() % wishes.size, so an empty list causes a division by zero. The subscribe call has only an onNext action and no onError, so that failure has no handler. The subscription is also never kept. The callback builds an AlertDialog from getActivity() even when the view has already been destroyed.

In the fragment, I plan to map an empty list to null and toast "附近还没有愿望" for that case. I will add an error action that toasts "加载失败：" followed by the message. I will store the Subscription in mTakeSubscription and unsubscribe when the view is destroyed. I prefer that to checking isAdded inside the callback, because unsubscribing also stops the later steps of the chain. Making wish saving report failures belongs to the same cleanup.

This test file has to pin down both cases. The first opens page 2, clicks wish_take with the store empty, waits for the toast, and checks that the latest dialog is not showing. For the second, I save a wish at (0,0) and build a fresh MainActivity. I make the io scheduler immediate through RxJavaHooks so the query completes during the click. The delivery to the main thread should then still be queued. I destroy the activity before idling, so the result arrives only after the page is gone. I reset the hooks in a finally block so later tests are not affected. I then assert that no AlertDialog appeared and that the latest toast is still the earlier "附近还没有愿望", which shows no error toast slipped in. In the login test, I change the second QQ account to pass a null gender and assert that the user's sex remains "女". That covers a profile missing that field.